The network layer uses observable types with unclear names: `wk.e` in the Kotlin models and `JRService`, and `reactive.RxObservable` in the Java contracts such as `ContractDetailsContract` and `MyContract`. So the model overrides and the contract declarations probably do not agree. I want every service method, contract and model to return RxJava's standard `io.reactivex.Observable`, so the types match and callers can use ordinary RxJava operators.

Right now `ContractDetailsModel` implements `authenticationResult`, `appPdf` and `contractPdf` with `e<HttpResult<...>>` return types taken from `wk.e`. It simply forwards the map to `JRService` through `mRepositoryManager.obtainRetrofitService`. `ContractDetailsContract.Model` declares the same three methods as returning `RxObservable<HttpResult<...>>`. It is unclear what either of those names refers to, and two different names for what should be one type is the root of the mismatch. I will not add an adapter or a type alias over the odd names. The cleaner fix is to point everything at `io.reactivex.Observable`, because the Retrofit service methods pass their return values straight through. Once `JRService` declares `Observable`, each model can return exactly what the service gives it, with no conversion.

This has to happen across the whole chain together. That means every method in `JRService`, every contract interface like `ContractDetailsContract` and `MyContract`, and every model like `ContractDetailsModel` and `MyModel`. Missing one leaves an override whose return type does not match its contract. The generic payloads must stay exactly as they are: `Boolean` for `authenticationResult`, `String` for the PDF calls, and `Any`/`Object` where already used. The Retrofit call adapter setup probably needs a look to confirm it produces RxJava 2 observables. Presenters that subscribe to these calls may also need their imports checked. The main test is that the project compiles. Beyond that, a model call such as `appPdf` should hand back the service's observable unchanged.